When a signed-in user has no address saved under their account, loading the user's location does nothing: no device location is requested and no address is ever stored. Such users should get their device's location taken and saved as their address, the same way users with a saved address already get a fix. Once a fix arrives, the app should stop listening for location updates. A location result without a fix should tell the user "Unable to determine location" rather than fail silently.

In `LocationHelper`, the single-value listener on the user's `Users/<phone>/Address` node only acts inside `if (snapshot.exists())`. The comment there says it outright: with no address at all, nothing happens and no location request is made. So a freshly signed-in user with no saved address never gets a `LocationUpdater` and never gets an address written. The existing branch does build a `LocationUpdater`, but only from saved data.

I'll add a branch for `!snapshot.exists()` that builds a `LocationUpdater` for the activity. It calls `requestLocation()` only when `LocationHelper.checkLocationEnabled(LocationHelper.this)` passes, so a disabled location service doesn't start a request that can never succeed. I'm keeping this as a separate guard ahead of the existing `exists()` block instead of reshaping that block into an if/else. That leaves the saved-address path exactly as it is. The fix then goes through the same updater and result-callback path as before, which probably already writes the address with its `Lat`.

Tests should pin down the new path end to end. The test grants fine and coarse location permissions, enables the location manager, signs in with no address, and calls `loadUserLocation()` on a bare activity. It then waits for an update listener to register, simulates a fix at 28.63/77.21, and waits for a stored address whose `Lat` is 28.63. Afterwards the listener list must be empty, so updates don't keep running after the first fix. I'll also extend the pin-code test the same way: assert that the listeners are gone after its fix. It should also pass a null result to `LocationResultCallback` and check that the toast "Unable to determine location" appears.